The apps list fragment is hard to follow and maintain because its lifecycle overrides and framework calls use short, unclear names (Z1, u2, Q0, H1, y1, f3, J3, m1, z1) rather than the standard Fragment API. It also imports AppProfile from a package that differs from the one the related profile and sheet screens use. I want this fragment to read and behave like an ordinary Fragment and to share one AppProfile type with those screens. Behaviour should stay the same: same layouts, same early returns, same menu and timer-sheet handling.

Today the fragment overrides Z1 to inflate either the onboarding layout or the home layout, depending on whether the host is a SplashScreen. It overrides u2 to create its Handler, turn on the options menu through f3(true) when getFilterType() is 0, and build the adapter with weak references to itself and to the host activity cast to BaseActivity. showAppDetails gets the activity through Q0() and returns early when that is null or when H1() is false. The timer sheet is shown with J3(m1(), z1()), and the tap-target hint uses Q0() and y1(...) for the string. I cannot tell what these names mean just by reading them. The neighbouring ProfileListSheet, ProfileAllAppsFragment and DashboardFragment are being moved to the usual names in the same effort, so this fragment should match them.

The mapping I'm using is the one those files already follow: Z1 becomes onCreateView, u2 becomes onViewCreated (the super call goes with it), Q0 becomes getActivity, H1 becomes isAdded, y1 becomes getString, f3 becomes setHasOptionsMenu, J3 becomes show, z1 becomes getTag, and m1 becomes getParentFragmentManager. In ProfileListSheet, W0 becomes requireContext. Here I keep getActivity rather than requireActivity, because showAppDetails relies on a null activity to return quietly. Throwing there would change behaviour. The same reasoning applies to using getParentFragmentManager for the timer sheet and not the activity's manager. That is how ProfileListSheet maps m1, and it keeps the sheet in the same manager it was in before.

AppProfile moves to app.restriction.AppProfile, which ProfileListSheet now imports as well. showAppDetails and setBlockTime take this type, so the adapter callback interface and any caller that passes a profile in probably need to agree on it. I still need to check AppUsageAdapter and BaseAppsFragment for the old import. The onViewCreated comment about the Handler belonging to the view's thread still holds, because the Handler is still created there.

Tests should pin down a few things. A SplashScreen host inflates the onboarding layout, and any other host inflates the home layout. The options menu is enabled only when the filter type is 0. showAppDetails does nothing when the fragment is detached or has no activity. Choosing a timer opens TimerOptionsSheet and passes the never-ending flag and end time through to setBlockTime.